In the user list, load-more stays switched off after a pull-to-refresh, even when the first page comes back with users. Also, reloading from the dialog's positive button starts at page 1 but keeps the old page count, so the next load-more asks for the wrong page. Paging should pick up correctly after both.

Right now onRefresh sets page to 1 and turns load-more off. Its comment says an empty page turns load-more back on, which is backwards. The success path advances page only after a non-empty page, and nothing on that path turns load-more on again. So once a refresh disables it, a good reply never enables it. The simplest fix is to enable load-more right where page is incremented. That keeps both steps tied to a non-empty page, and I'll update the onRefresh comment to match. What the empty-page path does with load-more still needs a look, and I won't change it here.

The dialog's positive button calls initData, which reloads page 1, but the page field keeps whatever it had counted up to. Setting page to 1 before calling initData puts the field in step with the data, so after the first page arrives, the next load-more asks for page 2.

A test should check three things. After a refresh with a non-empty first page, load-more is enabled and requests page 2. After a reload from the dialog following several load-mores, the next request is for page 2. An empty reply does not advance page.